After a third-party authorization, the login screen and the API client call the server request "bind third-party account" and the local step "save login result". It actually submits a third-party login and delivers the reply to the login handler. The names should say "login" so readers aren't misled.

When authorization completes, LoginFragment reads the user id and user name from platform.getDb() and passes them to saveLoginResult. Nothing is saved there. It calls userService.bindThirdPartyAccount with loginHandler, the platform name, the user name and the icon URL. On the client, that method checks for a non-empty client id and submits a ThirdPartyLoginTask. So both names describe a binding or a save that never happens. I'll rename the client method to thirdPartyLogin and the fragment helper to sendLogin, and change the comment above the call to say "login" instead of "binding". I'm keeping the behaviour and signatures the same, so userId is still accepted and not forwarded. That gap is a separate question from this naming fix.

userService is probably an ApiClient. Any other caller of bindThirdPartyAccount still needs a look, because the old name will stop compiling. A test should pin down that thirdPartyLogin still submits exactly one ThirdPartyLoginTask when a client id is present and none when it is empty. It should also check that the reply reaches the handler that was passed in.